Tidy up small bits of redundant code in the video player activity, with no change in behaviour. Several places copy a value into a temporary local that is used once, cast a float expression to double before passing it to Math.ceil, write a float literal as a cast double, or keep a counter variable that never changes just to return zero. These make the code harder to read and suggest logic that isn't there. The equalizer, overlay permission, touch gestures, brightness handling, listener setup and video id lookup should all behave exactly as they do today.

The activity has a few spots where the code says more than it does. In the equalizer branch, audioSessionId is copied into a local sessionId that is read only once, to set builder.sessionId. In the overlay permission branch, getPackageName() is stored in packageName and then concatenated into the "package:" URI. Neither local is reused, so I can inline both without changing order or effect. getPackageName() has no side effects that depend on when it runs inside that block.

In the ACTION_MOVE handler, touchDeltaX and touchDeltaY are computed as (long) Math.ceil((double) (event.getX() - this.touchDownX)), and the same for Y. Math.ceil takes a double, and the float difference widens to double implicitly, so the explicit cast adds nothing. The subtraction is still done in float before widening in both forms, so the result is identical. I keep the outer (long) cast because it is needed.

In both brightness paths, the gesture handler and the one that restores the saved increment, the lower clamp sets layoutParams.screenBrightness = (float) 0.01. Writing 0.01f gives the same float constant at compile time. It is just the normal way to write it. The comparisons against 1 and 0 and the BRIGHTNESS_OVERRIDE_FULL branch stay as they are. I am not touching the integer division by 255 here, since this pass is about readability only.

When the player is set up, a PlaybackStateListener and a PlayerEventListener are each built into a local and passed straight to addListener and addAnalyticsListener. I can build them in the call instead. The order of construction and registration stays the same, so the listener is still added before the analytics listener, and each still gets this.

findVideoId keeps an int idx = 0 that nothing ever changes and returns it when no path matches. The Javadoc says loadSavedPosition relies on 0 meaning not found, so returning the literal 0 states that contract directly and removes the look of a counter that never counts. The loop still returns v.id on the first path.equals match, so duplicates resolve the same way. A VideoItem2 with a null path would still throw in equals, same as now. I'm not changing that here.

I'm not altering any signatures, so no other code needs to change. There is no real new behaviour to test. The useful checks are that findVideoId returns the matching id for a present path and 0 for an absent one or an empty list. Any brightness test should confirm that a sum at or below zero gives 0.01f, and one at or above 255 gives BRIGHTNESS_OVERRIDE_FULL. A gesture test could confirm that touchDeltaX is the ceiling of the float difference, for example that a move of 2.3 pixels gives 3 and a move of -2.3 gives -2. Running the app's existing equalizer and overlay flows once would confirm that the inlined session id and package URI are unchanged.